Several Java sources in the project, including the class that keeps per-host client certificates and its neighbours such as the HTTP client, the native handler and the HTTP tests, are indented with four spaces. The rest of the codebase is meant to be indented with tabs. The mix makes diffs noisy and editors inconsistent. These files should follow the tab convention with no change in behaviour, so that later real edits show up cleanly in review.

CertificateStore is small. It has a static ConcurrentHashMap of SSLSocketFactory keyed by host. add() loads a PKCS12 keystore from a path, builds a KeyManagerFactory and a TLS SSLContext, and stores the resulting factory, logging through DebugLog on any exception. get() returns the factory or null. None of that needs to change. The only issue is that every body line uses four-space indentation while the project convention is tabs. The same holds for UZHttpClient, NativeHandler, HttpTest and some other files, so I am converting them together in one pass rather than piecemeal. A pure reindent cannot hide behaviour edits, and one large whitespace-only change is easier to skip in blame than many small ones.

I am keeping it strictly mechanical. Each four-space level becomes one tab. Continuation lines, such as the eight-space wrapped ternary in HttpTest or the dialog construction in NativeHandler, become two tabs so their relative alignment holds. Statements, comments (including the Chinese Javadoc), imports and blank lines stay byte-identical apart from leading whitespace. I am also not touching string literals, where a stray replacement would change behaviour. Adding an editor or formatter config would help keep this from drifting back, but that is a separate decision. Nothing outside these files needs to change. A check should confirm that the existing tests, including the HTTPS path that relies on CertificateStore, behave exactly as before. It should also confirm that no converted file still has lines beginning with spaces used for indentation.